The landing-report container screen no longer builds. Its layout bindings now come from a different generated package, and the shared title bar's view ids have been renamed. The in-house transition package is gone in favour of Material's shared-axis transition. The child landing-report page has also renamed its factory, save and delete entry points, and the report's creation-time text is now read differently. The screen needs to compile against all of this with no change in behaviour: same titles, same back and action-button handling, same page transitions between the list, add and detail views.

Today `LandingReportContainerFragment` inflates `LandingreportContainerBinding` from `com.brilator.views.databinding`. It wires the title bar through `backButton`, `titleText`, `actionIcon` and `actionButton`, and builds page transitions with `transition.SharedAxisTransition(0, entering)` targeted at `start_root` and `end_root`. `showLayout` creates the child page with `LandingReportFragment.factory(...)`. The action button calls `saveReport` or `deleteReport`, and the detail title reads `brateRixReport?.createTimeFormat`. Every one of those names has moved elsewhere in the project, so the fragment fails to compile rather than misbehaving.

The cause is a coordinated rename. The container binding is now generated as `LandingReportContainerBinding` under `app.databinding2`. The title bar include exposes a start container and start text on the left and an end icon and end container on the right, replacing the back/title/action names. The sibling `FlightRecordContainerFragment` already swaps its custom `ContainerTransition` for `MaterialSharedAxis` with the same `(0, enter)` arguments, so the old transition package is being retired project-wide. `LandingReportFragment` now offers `newInstance`, `submitReport` and `confirmDelete` with the same parameters and callback shape. The report's creation time is probably no longer exposed as a Kotlin property, so it has to be read through `getCreateTimeFormat()`.

I could keep a thin local `SharedAxisTransition` wrapper or a typealias to avoid touching the transition code. That would just preserve a package the rest of the screens are abandoning. Using `MaterialSharedAxis` directly matches the sibling container. The constructor keeps the same axis and forward arguments, and `addTarget` on the two root ids still limits the animation to pages that carry those ids. I will also not remap the old id names in XML to spare this file. The title bars of other screens are already being updated to other names: `PreFlightCheckDetailActivity` uses a `backContainer`/`titleText` pair. That suggests a different include, which I still need to check against the ids used here.

Behaviour has to survive exactly. Tapping the start container finishes the activity on the list page and otherwise returns to the list. Forward transitions apply to any page except the list. The status tag logic keeps a null `executionStatus` as "[执行]", 2 as "[未执行]", and anything else as "[执行]". The title is "填写动态数据" plus the tag on the add page and "起飞落地报" on the list. Any other page uses the report's formatted creation time, falling back to an empty string when the report is null. The end icon still switches per layout. The end container still dispatches on `currentLayout` at click time, and its delete branch still only runs when `brateRixReport` is non-null.

Alongside this, the container layout probably needs its title-bar include to resolve to the renamed views. I also need to confirm that `LandingReportFragment` really exposes `newInstance`, `submitReport` and `confirmDelete` with unchanged signatures. The other screens in the same sweep (the flight record container, pre-flight check detail and fly record detail) are moving to their own new binding names too. Anything else still importing the old transition or binding packages will break the same way and needs a search.

A test should pin down the titles for the add, list and detail pages, including the null report and each execution-status case. It should check that the start container finishes the activity on the list and returns to the list elsewhere. The end container should trigger submit on the add page and delete on the detail page, each returning to the list from its callback. Finally, the child fragment's enter transition should be a shared-axis transition targeting `start_root` and `end_root`, with the forward flag false only for the list.